When the industry parameters page opens (the settings screen reached with an industry passed in), it borrows the settings screen's layout. Its toolbar then shows the system settings title (系统配置), which is not its own, and its parameters appear to be requested twice. The page should show only its own toolbar texts, such as its next-step action, and ask for its parameters once.

Today onCreateView always sets the toolbar's right text to R.string.system_config. In onViewCreated, when the arguments carry an IndustrySubmitBean under INDUSTRY_SUBMIT_BEAN_TAG, the code sets the industry id on the view model. It then still falls through to the loadOnCreate branch, which shows the refresh spinner and calls loadConfigs. IndustryParamFragment probably loads the parameters itself, so that call doubles the request (609). The fragment also leaves a title on screen that belongs to system settings.

I am moving the right-text assignment out of onCreateView and making the industry case exclusive of the loadOnCreate case. In the industry case I set the id and then clear the right text. I call executePendingBindings before clearing, so any pending binding of that text is applied first and cannot come back over my null. The subclass sets its own next-step text, and whether that still survives needs a check.

The non-industry path has to keep its 系统配置 title, so I need to look at where that title is set once it no longer comes from onCreateView. The test should assert three things: system_config is not visible, rightTV still reads next_step, and the configs LiveData receives exactly one value once the answers settle.